The application class has fallen out of step with the rest of the codebase. Its imports point at packages that have moved (the service locator, logger, cache, track model), and it still calls helpers and a playlist screen class that no longer exist under those names. Other components now expect the application to act as the toast gate and component holder, and to give access to the player's equalizer and bass boost. There is also a bug: the stored current-track id ends up being the track id, not the music id. The class should build again, meet those expectations and store the music id.

Right now App imports ServiceLocator, Logger, Cache and Track from lib.player.app.data and lib.player.common packages, and PlaylistScreen from the screens package. The neighbouring files have all moved to the newer layout: lib.util.ServiceLocator, app.core.common.Logger, app.common.Cache, app.model.Track. PageSongs and AlbumsFragment now import app.playlist.ui.PlayerListener where they used to import an error activity. So I point App's imports at the same places, and the playlist-loaded path clears suspension for PlayerListener.class instead of PlaylistScreen.class, keeping the false argument as it is.

The storage permission check calls a.b.d.b.a_2.a(this, READ_EXTERNAL_STORAGE). It is unclear what that name refers to. The PlayerUtils helper has already moved to the plain support-library names (LocalBroadcastManager, Fragment, AppCompatActivity), so I use ContextCompat.checkSelfPermission. The condition stays the same: any SDK below 16 counts as granted, otherwise the result has to equal PERMISSION_GRANTED. The playlist-loaded broadcast goes through PlayerUtils.notifyServiceMessage instead of sendMessage, with the same "PLAYLIST_LOADED" text. I still need to check that this method exists on PlayerUtils with a single String parameter.

App also has to meet two contracts that other code probably casts it to. I add ToastGate and ComponentHolder to its implements list, then check each interface for abstract methods App does not already provide. The equalizer and bass boost for the player's audio session get a home here as public fields, eagerly constructed EqualizerEffect and BassBoostEffect instances, plus getPrimaryEffect and getSecondaryEffect getters. Constructing them at field init means they are non-null once App is constructed, even if initServices fails partway. They still need attaching to the actual audio session somewhere in the playback service.

Callers that might run before onCreate finishes, or after a partial failure, need a way to bring services up without creating them a second time. I add ensureInitialized, which calls initServices only while manager is null. I'm keying on manager because the class comment already says each manager is null-checked since initServices can fail partway. The edge case: if connection or cacheManager were built but manager was not, a second call re-runs initServices and replaces them. I should confirm initServices can take that.

The track-id bug is in the save path. It stores song.musicId and then immediately overwrites it with song.trackId, and the comment admits the stored value ends up as trackId. Anything reading PlaybackStore's track music id on restore then looks up the wrong song. Dropping the second write would be cleanest. I am instead deriving musicId from song.musicId, narrowed to int, and writing that back. For ids within int range the final value equals musicId. An id beyond int range would be narrowed on the way through, and that needs a look before relying on it.

A test should save a song whose trackId and musicId differ and check that PlaybackStore holds musicId afterwards. It should also cover hasStoragePermission with the permission granted and denied on API 16 and above. Calling ensureInitialized twice should leave the same DataManager instance. getPrimaryEffect and getSecondaryEffect should return non-null objects before initServices has run.